The blog loader and its tests are written against unclear short names for the database types, such as b.a.d.b.r, b.a.d.b.c_2 and b.a.d.b.d_2, with methods named a and b. Nobody can tell what these do without digging. The code and tests should use the real, readable Firebase Realtime Database listener, snapshot and error types and method names, with unchanged behaviour, so they are maintainable.

Right now BlogLoader implements b.a.d.b.r. It receives a b.a.d.b.c_2 in a method named a, and it counts children with b(), iterates with a() and maps each child with a(BlogEntry.class). Errors arrive as b.a.d.b.d_2, which also goes through a method named a and is logged via b(). None of these names say what they are. I'll switch to com.google.firebase.database's ValueEventListener, DataSnapshot and DatabaseError. The callbacks become onDataChange and onCancelled, and the calls become getChildrenCount, getChildren, getValue and toException. The logic stays the same: an empty snapshot keeps the existing entries, entries with weight -1 are skipped, the array is trimmed, and a cancel logs and notifies "Error getting from DB". Anything that registers the listener or builds snapshots probably needs a look too.

BlogTest calls the loader directly, so it has to call onDataChange and build the snapshot as new DataSnapshot(JSONObject). That constructor probably comes from a test-side DataSnapshot in the same package, and it needs checking. The tests should keep pinning the same behaviour. A non-numeric weight must log "Exception getting from DB". An entry with no weight or an empty weight is kept, and the entries come out ordered as "2,,".